The binding classes in com.fentavex.business.databinding still import and take the component type from android.databinding. Their ViewDataBinding base already comes from android.binding, so the two halves of the binding API are mixed. Every binding, including MemberLevelItemBinding, should use the android.binding component type consistently.

Right now MemberLevelItemBinding extends android.binding.ViewDataBinding, yet its constructor and static bind(View, …) accept an android.databinding.DataBindingComponent. That component is passed straight to the superclass constructor and to mapBindings. So the parameter type probably has to match what the android.binding base expects, or the two get out of step. The fix is to take android.binding.BindingComponent in both signatures and change the import. I'm doing this instead of adding an adapter or an overload, because keeping the old type would leave the mixed API in place.

The same edit has to go into every generated-style binding in the package. That covers ActivityCreateRemind, ActivityCreateLicense, ActivityCreateOfflineService, ActivityAddCustomer, ItemServiceItem, FragmentLogin, ItemServiceOrder and others, plus any callers that pass a component. The TextViewBindingAdapter import stays under android.databinding.adapters, and I still need to check that it compiles against the new base. The tag check in bind, which expects "layout/item_member_level_0", stays the same. A test should bind a correctly tagged view and confirm that a wrongly tagged view still throws.